The test helpers that sign in the seeded account and find a tab's cart badge on Main exist twice, once in the home test helpers and once in the shopping helpers. The two sign-in copies behave slightly differently. Tests in every package should share one sign-in and one badge lookup, so that they behave the same way and only one copy needs fixing when the login or tab layout changes.

Right now `Home` and `Screens` each have a `login()` that fills `et_phone` and `et_password` on `LoginPhoneActivity` and waits until it finishes. They differ in cleanup. `Home.login` loops over `getNextStartedActivity()` until nothing is left, while `Screens.login` removes only one started screen. Each helper class also has its own `badge(main, tab)` that reads `tv_red` from the custom view of a tab in `tabLayout`. Since `AppTest` is the base class for every one of these tests, I'll put one `login()` and one `badge()` there as public statics. That version of login clears every screen it started, which matches the stricter `Home` behaviour. A tracked shared helper class would also work, but the base class means subclasses can call both methods unqualified.

In this test, `Screens.badge(main, 1)` becomes plain `badge(main, 1)`, and the `Screens.login()` call in `trusteeshipOnRefusesCheckoutAndCountChanges` becomes `login()`. The rest of the work is in other test files. `MainActivityTest`, `MealDetailsTest` and `OrderTest` drop their `Home.`/`Screens.` qualifiers. One file loses its static import of `Screens.badge`. `Home.main()` and `Screens.main(int)` call `AppTest.login()` instead of their own copies. One risk is that tests that relied on `Screens` leaving later started screens on the record may now see an empty queue, so I still need to check any test that inspects the next started activity after logging in. The existing assertions on badge counts and visibility should keep passing without changes, and they are the check.